Several Robolectric UI tests each carry their own copy of the same private polling helper. It waits for a condition while idling the main looper and fails after a timeout. Keeping identical copies in every test class invites drift and makes tuning the wait behaviour tedious. We want one shared implementation that all of these tests use, with unchanged semantics.

Right now MyVoiceActivityTest defines a private static waitFor(BooleanSupplier) that polls the condition until a 15,000 ms deadline and throws AssertionError("timed out") if it is not met. Between checks it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) and then sleeps 10 ms. KtvViewTest, the decoration activity tests, GlobalBannersTest, UserInfoActivityTest and GloryJobsTest hold the same body word for word. The tests already depend on StubApp (startApp, await), so it is the natural home for a public static waitFor with the same loop. I'd rather do that than add a new base class, which would force every test to extend it.

In this class I drop the local helper and statically import StubApp.waitFor, so call sites stay the same. The Looper, Duration and BooleanSupplier imports become unused here. shadowOf is still imported and probably still used elsewhere in the class. The shared version must keep the 15-second deadline, the 20 ms idle and the failure message so that timing and failure behaviour do not change. The existing tests passing as before is the main check.